The recently-viewed list fragment talks to its list adapter through names that say nothing: it implements interfaces called `d_2` and `f_2` under a `com.a.a.a.a.e_2` package. It also calls adapter methods such as `p()`, `g()`, `a(...)`, `c(...)` and `d(...)`. No one can tell from reading the code which call opens load-more, appends a page or adds a footer. The fragment should use the published `BaseQuickAdapter` API and listener names instead. Paging, refresh, the no-more footer, load-more errors and header-aware item clicks must keep behaving exactly as they do now.

Right now the fragment implements two listener interfaces with unclear names, `com.a.a.a.a.e_2.d_2` and `f_2`. It overrides their callbacks as `b()`, which calls `presenter.loadMore(subjectCode)`, and `a(View, int)`, which ignores header rows and toasts the position otherwise. Every adapter interaction goes through single-letter methods:
- `p()` is called after construction.
- `g()` returns the data list and is read for sizes and the last row.
- `a(...)` is overloaded five ways: two listener setters, the page-size switch, replacing data, and appending a page.
- `d(boolean)` is used after an error or at the end of the data.
- `c(View)` adds the not-loading footer.

The overloads are why the listener registrations need explicit casts, and they make the setup block close to unreadable.

The fix is to move to the readable `BaseQuickAdapter` surface. Each call keeps its role:
- `p()` becomes `openLoadAnimation()`.
- `g()` becomes `getData()`.
- The two listener overloads become `setOnLoadMoreListener` and `setOnRecyclerViewItemClickListener`.
- `a(PAGE_SIZE, true)` becomes `openLoadMore`.
- Replacing data on refresh becomes `setNewData`.
- Appending a page becomes `notifyDataChangedAfterLoadMore(list, true)`.
- `d(...)` becomes the boolean-only `notifyDataChangedAfterLoadMore`.
- `c(...)` becomes `addFooterView`.

The fragment then implements `OnRecyclerViewItemClickListener` and `RequestLoadMoreListener`, so its callbacks have to be renamed to `onLoadMoreRequested` and `onItemClick`. Otherwise `@Override` fails and the callbacks would never fire.

I could drop the casts on the listener registrations, since the setters now have distinct names and no longer overload. I'll keep them, just pointed at the new interface types. That keeps the change a one-for-one translation, and the setup reads the same way as the sibling fragments.

Behaviour must not drift:
- `itemCount` counts header rows and `loadedCount` counts entries, and both are reset exactly as before.
- The load-more branch indexes `getData().get(itemCount - 1)`, so it still relies on at least one row existing once the first page is shown.
- The last row's header, or the `getTaskTime()` of its entry, still seeds `buildSections`, so a page that continues the same date gets no duplicate header.
- `showLoadMoreError` still passes `true` and `showNoMoreView` still passes `false`, then inflates the footer with `attachToRoot` false.
- Refresh still rebuilds sections from an empty date and re-opens load-more with `PAGE_SIZE`.

The same pattern lives in other list fragments: wrong exercises, the exams list palette and the homework list palette. They implement the same two interfaces and make the same adapter calls, so they need the identical translation or the build breaks wherever the old names disappear. Their callbacks need the same renaming too. Some of those fragments also call the adapter subclass with an int argument, such as `g(mScreenHeight)`. Those are probably the app's own adapter methods, not library ones, so I'll check each one rather than rename it by pattern.

A test should pin down the observable behaviour:
- Clicking a header row produces no toast, and clicking an entry toasts its position.
- Scrolling to the end calls `presenter.loadMore` with the current subject code.
- After a page that continues the same date, no new header appears and `itemCount` grows by exactly the appended rows.
- A refresh resets the list to start with a header, sets `loadedCount` to `PAGE_SIZE`, and stops the swipe spinner.
- The no-more path leaves the not-loading footer attached.